When a song download fails in the player screen (server down, dropped connection), the app carries on as if it had worked. No message appears and it tries to use a file that was never written. The ringtone or share step then acts on a missing or stale file. A zero or unknown content length also breaks the progress math. The player also leaves its polling and its phone-call listener running after the screen closes, and it stacks one more call listener on every resume. Failed downloads should show "Download failed" and do nothing else, and the player should clean up after itself.

Right now the download task in ActivityPlayer opens the URL twice. It calls urlconnection.connect() to read the content length, then reads the body from url.openStream(). Every exception lands in an empty catch. doInBackground then returns null, so onPostExecute cannot tell success from failure. It dismisses the dialog, sets GetPath to the fixed /sdcard path and goes on to use that file. On failure the streams may also be left open. The progress line divides by FileSize, which getContentLength can report as -1 or 0, and totalSize is a field that is never reset, so a second download starts counting from the old total.

My fix uses the String result that the task already returns. The catch closes outputstream and inputstream, each in its own try, because either can be null or already broken. It then returns e.toString(). onPostExecute names the parameter error and, when it is non-null, shows a short "Download failed" toast after dismissing the dialog and returns before any file use. I'd rather do this than add a separate flag field, since the AsyncTask result channel is already there. The body will come from urlconnection.getInputStream() so the task uses the connection it already opened. totalSize resets at the start of each run, and progress is published only when FileSize is greater than zero. RingtoneListAdapter has the same download code with the same silent catch, so it gets the same treatment to stay consistent.

On lifecycle: onCreate posts playsong through a fresh Handler, and the polling runs on mHandler. onDestroy currently only calls super. I'll post the delayed start on mHandler as well. Then onDestroy can set mStopHandler and call removeCallbacksAndMessages(null), which removes both the pending start and any polling. The resume path builds a new PhoneStateListener and registers it every time, with no unregister anywhere. I'll keep the current one in a field. Before each registration I unregister the previous one with LISTEN_NONE, and onDestroy unregisters it too. That way only one listener is ever live, and it dies with the activity.

Edge cases: a failure before outputstream is assigned leaves it null. Calling close on null throws NullPointerException, which the inner catch swallows. That is acceptable here. A failure partway through may leave a partial file at the fixed path. The early return keeps it from being used, but the file itself stays until the next download overwrites it. Separately, the adapter's row buttons are hidden for empty URLs but never shown again when a recycled holder binds a row that has a URL. That gets an else branch that sets them VISIBLE.

Tests should stop the server, then trigger a download from both the player's alarm-tone button and the row menu. Each should show the "Download failed" toast, and no ringtone row should be written. Destroying the player should leave mHandler with no pending messages. A recycled row should hide its buttons for an empty URL and show them again once the URL is restored.